The search-history update code reaches PendingOrderStore's companion through a generated static accessor, access$getCompanion(), and not through the Companion field directly. This indirection is hard to read, and it depends on an accessor that the store class shouldn't need to expose. The code should reference the companion plainly while adding and trimming stored keywords exactly as before.

In the keyword-adding branch and the default branch, SearchHistoryUpdate calls PendingOrderStore.access$getCompanion().getClass() before touching PendingOrderStore.pendingKey. The getClass() call on the companion only forces a non-null reference, so the result is never used. What matters is how the companion is reached. The access$ helper exists only because the companion was probably not directly visible from this class. If the Companion field is made accessible, the accessor becomes dead weight. Any remaining callers in other files would keep it alive, and those need a look. Calling PendingOrderStore.Companion.getClass() is the direct equivalent and keeps the same null-touch semantics.

I'm not dropping the getClass() calls entirely, to keep this change behaviour-neutral. Everything else stays as it is. That covers the missing-set-as-empty fallback, SetsKt.plus leaving the set unchanged for a duplicate keyword, and the Q0(10, …) trimming before the set is written back. Other usages of access$getCompanion elsewhere in the project have to switch as well. A test should add a new keyword and a duplicate keyword and check that the stored set matches the previous results, including the cap applied by Q0(10, …).